In the profile stats fragment's onCreateView, the inflated root layout is held in a local called `row`. It is not a row of anything, so the name misleads readers into thinking this is list-item or adapter code. The name should say plainly that it is the fragment's root view. This matches the wider cleanup of misleading local names across the app. Behaviour must not change.

Today onCreateView inflates fragment_profile_stats into a local named `row`. That local is then used several times. It is bound as the root data binding, and it is searched for the day, month and year description layouts, which get their own bindings. It is handed to ButterKnife.bind and returned. Nothing here is a list row. The name probably comes from adapter-style code and makes the method look like it builds an item view. I'll rename it to `rootView`, which says what the object is and sits well next to `mRootBinding`. I'm not going to restructure the method or change the binding calls. This is purely a naming fix, in line with similar renames elsewhere such as educIcon to filtersView and mDataBinding to binding.

The local is used only inside this method, so every use has to be renamed together. Missing one would simply fail to compile. There is no runtime effect and there are no edge cases. The same view is inflated, bound and returned in the same order. No new test is needed. The existing fragment tests should still show the three description bindings and the ButterKnife-bound views resolving against the returned root.